When a buyer takes a seller's floor price from "my asks", the confirm and pay pages can show a total that is a cent off if the floor price has decimals. The total should come from the exact price shown, insurance included, on both pages.

The confirm-order screen overwrites the product price with the reduced price using BigDecimal(reducePrice). That constructor keeps the full binary value of the double, so 733.3 becomes 733.29999… rather than 733.3. The 5% insurance and the sum then carry that tiny error. At a half-cent boundary it can tip the rounded total down a cent: 733.3 plus 36.665 should be 769.97. The E9 test uses 760, which is exact as a double, so it never exposes this. I'll switch to BigDecimal.valueOf, which goes through the double's shortest decimal string and gives 733.3. That is simpler than adding setScale calls at each later step, and it leaves the zero/null guard on reducePrice as it is.

The myAsks test should pin this down with a floor price that cannot be stored exactly. It should assert that the reducePrice argument is 733.3 and that the confirm page shows "合计：¥769.97". After 提交订单 and 确认下单, the pay page should also show 769.97. The test data that supplies the answered ask probably needs its floor price changed to 733.3 too, and I still need to check that. I'm inferring that the total rounds half up, and I should confirm it against the total calculation.